MainActivity sets its tab text size through a display helper from an internal UI kit library. That library is being dropped from the app. The tab setup should size text with a helper the app already depends on, so the activity still builds and the tabs look the same.

Right now MainActivity builds its QMUITabSegment tabs with a QMUITabBuilder. It sets both text sizes to DisplayUtils.toPx(this, 13), where DisplayUtils comes from lib.ui.kit.util. The application class is also moving off the same family of internal libraries: CoreSetup becomes ButterKnife.setDebug, and BaseContextInstaller becomes MultiDex.install. So the UI kit dependency is probably going away, and this import would stop compiling. QMUI is already on the classpath, and QMUIDisplayHelper.dp2px does the same dp-to-pixel conversion. Using it avoids adding a new dependency or writing a local converter.

I still need to check that DisplayUtils.toPx really treats its argument as dp. If it meant sp, the tab text would render at a different size on devices with a non-default font scale. I also need to check that dp2px returns an int that setTextSize accepts. Other uses of lib.ui.kit across the project need the same replacement. A check should confirm that the selected and unselected tab text both come out at 13dp in pixels.